TitleTextEntityListItem no longer fits the list-item API the other items now use. They expose the adapter uid as a property built from two values, and their view bindings use the renamed text view ids. This item should build and behave as before.

Right now the item overrides a getUid() function and builds AdapterUid from four values: the constant -260790628, a 4, the entityKey hash as a Long, and 0L. Its bind writes the title string into binding.titleView. The sibling items (SummaryTextEntityListItem, TextCloseIconEntityListItem) now override a uid property and pass AdapterUid only the constant and one more value: the key hash in SummaryTextEntityListItem, a fixed number in TextCloseIconEntityListItem. Their bindings use names like summaryTextView. So this item needs the same three updates: turn the override into a uid getter, drop the 4 and 0L so only the constant and the key hash remain, and rename titleView to titleTextView.

The key part stays data.entityKey.hashCode().toLong(). That gives the same value as the new hashOf() helper, so the uid keeps its meaning. Items with the default AUTH_ACCOUNT key still share one uid, as the KDoc says. I'm not changing the hardcoded settings_account_auth_title string here. A test should check that equal entityKeys give equal uids, that different keys give different uids, and that bind fills titleTextView with that string.